The search bar's click handler sets the header's visibility with a bare integer and compares against one. Readers need a comment to learn that 0 means visible. I want the toggle written with the named View visibility constants, so it reads plainly and matches the rest of the UI code.

In SearchBarClickListener, kind 1 first hides the soft keyboard. It then flips fragment.mBinding.headerLayout between shown and hidden. The check is visibility == 0, and the fallback value is 0. One side of the toggle already uses View.GONE and the other uses a literal, and a comment explains that 0 is View.VISIBLE. Behaviour is correct, because 0 is VISIBLE, but mixing a constant with a magic number is easy to misread. I am making the same cleanup in the player listener, the traders loader, the group member sheet and the pinned view holder, so this file should match them.

I am using View.VISIBLE in both the comparison and the assignment. I am not adding a helper, because one inline toggle doesn't need one. Behaviour stays the same: an INVISIBLE header still goes to VISIBLE, because only VISIBLE counts as shown, and from GONE it still comes back as VISIBLE. I am shortening the comment since it no longer needs to decode the number. A test could check that kind 1 flips VISIBLE to GONE and back, and that kind 2 always sets GONE.